When the menu opens with cached users, the remembered "last selected" user is restored even if it no longer appears in the current local user list. The screen should restore that user only if it still exists in the list, and otherwise fall back to the first user.

Right now, when `list` is non-empty, the code reads `consStore.getSelectedCons()` and loops over `list` comparing `consno`. The loop's match only triggers a `break` and nothing else. The final call still passes `selectCons` itself whenever it is non-null. So a stale stored selection, such as a user that was removed or that belongs to a previous login, gets selected even though it is not in `list`. Even on a match, the object passed is the stored copy rather than the current entry in `list`.

I'll keep a separate variable, set to `list.get(i)` when the `consno` values match, and pass that to `selectCons`, falling back to `list.get(0)` when it is null. This covers both a null stored selection and a non-matching one, and it makes the loop actually matter. The comparison still calls `equals` on `list.get(i).consno`, so a null `consno` in the list would still throw. It probably needs a look. A test should pin down three cases: a stored user present in the list returns the list's instance, a stored user absent from the list yields the first entry, and no stored user yields the first entry.